The text field's cursor-drag handler still uses the project's own copies of the text and geometry types: the drag target enum, the packed offset, the text range and its helper. The surrounding text-field code is moving onto the Compose UI and foundation types (Offset, TextRange, the handle enum). The handler should use those same types so that the values it builds and compares match what the rest of the selection code now expects. Cursor-drag behaviour and haptic feedback must not change.

Today the handler imports DragTarget, the project's Offset and TextRange, and a TextRanges helper. In onDown and at the start of a drag it marks the active handle as DragTarget.Cursor through CancelSuccessHandler.setSelectionHandle. During a drag it hit-tests the drag offset, maps the transformed offset back to an original offset through offsetMapping, and builds a collapsed range with TextRanges.of. It then compares that range with the current selection using TextRange.isSameRange, and skips both the haptic and the value change when the two match.

The selection code next to it is moving onto androidx.compose.ui.text.TextRange, androidx.compose.ui.geometry.Offset and the androidx.compose.ui.text.input types, so this file has to move as well. Otherwise it would keep passing its own offset and range values into code that now expects the Compose ones. The mapping is one to one. DragTarget.Cursor becomes Handle.Cursor from androidx.compose.foundation.text. The range is built with TextRangeKt.TextRange(start, end), and Offset, including Offset.Companion and Offset.Zero, comes from androidx.compose.ui.geometry. I'm keeping the logic as it is, including the packed-long form of the range and the isSameRange check. That way the jitter guard still sees a collapsed range at the same offset as unchanged.

The dragState and dragCurrent fields on the manager, the type that setSelectionHandle expects, and RippleNode.toOffset probably need a look so they accept the Compose types. A test should drag the cursor across characters and confirm the selection collapses at the mapped original offset with one haptic per change. It should also confirm that small moves within one character produce no haptic and no value update, and that the handle is reported as the cursor on down and at drag start.